The data-binding implementation classes name their root-view constructor parameter `root_`, an unclear trailing-underscore form. It should be `root`, the same across every binding implementation, so the constructors read cleanly and look alike. Behaviour must stay exactly the same.

At present `ActivityOriBindingImpl`'s constructor takes `View root_` and passes it straight to the `ActivityOriBinding` super constructor, along with the binding component and the view fields `ivBack`, `ivOriSave`, `ivOriType`, `ssivPreview` and `tvOriType`. The underscore adds nothing, and it is unclear why it is there. The same pattern appears in the other impl classes, including the Puzzle, Translate, RecResult, Ruler, PictureMagnify, PicEdit, PhotoRec and PatternText activity bindings and `DialogSaveStyleBinding`. So I am renaming the parameter in all of them at once rather than leaving a mix.

The rename only works if nothing else in the constructor body, or elsewhere in the class, uses `root_`. Otherwise it would break or would silently pick up a field called `root_`, so I still need to check each class for that. Parameter names are not part of a Java method signature, so callers and the super constructors are unaffected and argument order stays the same. A clean compile of every binding impl is enough to confirm it. Inflating one screen, for example the Ori screen, should show the root view bound just as before.